The correction-list fragment under "My corrections" does not build in this project. It imports AndroidX annotations and helpers from an app.main.core package tree that is not part of the codebase. It also calls base-class members that BaseLoadFragment does not provide under those names. The sibling correction screens and the apply-detail screen are moving to the support library and to the project's own cn.zaldemex classes in the same pass. This fragment has to compile against that setup and keep behaving as it does now for each review-status tab: empty view, paging, error screen and Aliyun page and click logging.

The fragment builds a list of correction items for one review status (checkStatus 0, 1 or 2). It gets its binding from bindingView and its log bean from logThisBean. It uses RecyclerHelper.setupRecyclerView, showContentView, showError and showLoading, and it overrides hideLayout. The imports point at androidx.annotation and at adapter, binding, view, presenter, logger and helper classes under app.main.core. This project is on the support library, and its base classes use other member names. In those names, the contract for a view interface, the logger and the helper live under cn.zaldemex.p and cn.zaldemex.app. So the fragment cannot compile, and the fix is to point each reference at what the project actually offers.

The base class names decide most of the work. The files changing alongside show the vocabulary. Activities now use contentBinding, secondLogBean, showContent and showErrorView, and logBeforeBean becomes logBean. I will apply the same names here. bindingView becomes contentBinding everywhere, logThisBean becomes secondLogBean, showError becomes showErrorView and showLoading becomes showLoadingState. The overridden hideLayout becomes setupTitle, and its body stays the same: it hides the title row. RecyclerHelper now lives in cn.zaldemex.p.view and exposes setup instead of setupRecyclerView. The annotations move to android.support.annotation.

One name needs care. CorrectionView declares showContent, and the base class now has a showContent of its own. The existing override called showContentView. If I kept calling showContent without qualification, the override would call itself forever. It has to call super.showContent() instead. That also explains why I rename to the base class's own name rather than adding a bridging method: the interface method and the base method now have the same name on purpose.

The four listeners are a different case. CorrectionRefreshListener, CorrectionLoadMoreListener, CorrectionItemClickListener and CorrectionItemChildClickListener lose their app.main.core imports, and I am not adding new ones. They probably sit in the fragment's own package, or get resolved some other way. I still need to check that they resolve, and that their constructors still take the fragment. The same goes for the getPage() accessor on CorrectionPresenter.

The tab click log used activity.getTabId(). The activity now exposes advancePageIndex() instead. The activity keeps a public pageIndex starting at 1, and the name suggests the call may change that value, not just read it. I need to look at what it returns and whether calling it from onResume shifts any other state. The page view log sets page_par to the id derived from checkStatus. The click log borrows the activity's value and then restores the page id. That sequence and the setSelected(false) reset stay as they are.

Behavior I want a test to pin down stays the same. For checkStatus 0, 1 and 2 the empty view shows its matching text, and any other value keeps the inflated text. Showing the empty view turns load-more off, and a successful load turns it back on and disables the state view. Page 1 replaces the list. A later page appends non-empty results with loadMoreComplete and calls loadMoreEnd when the result is null or empty. A page-1 failure goes to showErrorView, and a later-page failure only ends load-more. Initialisation runs only while isFirst is set. A test should also confirm that the tab click log fires only when the activity is selected, and not on the first logged resume of the approved tab.